Tests that restart the server with changed config files each repeat the same steps: read a file from the plug-in's data folder, replace text, write it back, then build and start a new CraftServer. This duplication is noisy and error-prone. Restart-with-edited-config tests should be short and uniform.

Today ServerTest's startServer deletes the plugins directory and then creates and starts a CraftServer inline. EnableTest and ExternalDatabaseTest each stop the server, build File objects under plugins/WildHunt, call FileUtils.writeStringToFile on read(file).replace(...), sometimes chaining several replace calls, and then repeat the "new CraftServer(); server.start();" pair themselves. That pulls FileUtils, StandardCharsets and CraftServer imports into every such test. The fix is to pull both steps into the base class. The server start moves into a protected start() that startServer also uses, so the startup path stays in one place. An edit helper takes a file name relative to the data folder plus old/new pairs given as varargs.

Pairs are applied in order, so a later replacement sees the result of an earlier one. An odd number of arguments runs past the array, so callers must pass complete pairs. It writes UTF-8 to match read. Both test classes can drop their now-unused imports. The existing assertions, the prefixed "Nothing to join." message and the external database tables, remain the check that the refactored tests still behave the same.